The request helper in CloudApiContinuation refers to its request builder and response converter by unclear names (a5.b_2, c5.b_2.L(...).a(...)). This makes performRequest hard to read and maintain. It should use the project's named builder and converter types so the request and response handling is understandable.

Right now performRequest casts block to a function taking a5.b_2 and then converts the response by calling c5.b_2.L(response.request).a(typeOf<T>(), response). Both names are opaque. Nobody reading this helper can tell that the first is the request builder the caller configures, or that the second looks up a converter for the request and turns the response into T. Other files are moving to readable names in the same effort, so this file should refer to RequestBuilder from app.fade and ResponseConverter from app.security. Conversion goes through ResponseConverter.converterOf(response.request).convert(...).

The converter's convert takes the project's own type representation, not a raw KType. So I wrap typeOf<T>() with toMyType(false) from app.util2. I still need to check that false is the right flag here, probably meaning non-nullable. Everything else stays as it is: the path, method = 5, writeBodyB, the blocking execute(), and the catches for CancellationException and NetException. A test should confirm that a typed request still decodes into T and that a cancellation still propagates unchanged.